The recharge price adapter no longer offers its selected price as a plain property, so the phone recharge screen no longer builds against it. The screen needs to keep working: picking a price still marks that row as selected, and pay still needs both a checked number and a chosen price.

Right now `PhoneRechargeActivity` treats `mRPAdapter.selPrice` as a property in three places. The click callback assigns it. The pay button's listener reads it, and nothing happens when it is null. The successful number-check branch sets `btn_pay.isEnabled` to whether it is non-null. The adapter now exposes the selection through explicit getter and setter calls. That is probably so that setting the selection can also refresh the rows. So these property accesses have to become `setSelPrice(it)` and `getSelPrice()`. I am not wrapping the selection in the activity or caching it locally. Keeping the adapter as the single source of truth avoids the two copies drifting apart.

The behaviour must stay exactly the same. Choosing a price enables pay only when `isCheckPhoneSuccess` is already true. A passed number check enables pay only when a price is already selected. Pay does nothing when no price is chosen or when `mPhone` is empty. In the adapter, the selected row's `ll_item` is now disabled through the view's `isEnabled` instead of the holder helper. The outcome should still be that only the selected row is disabled. A test should check three things: pay stays disabled until both the number check has passed and a price is selected, in either order; the `ll_item` of the selected row alone is disabled; and the selection moves when another price is tapped.